The polling loops in DispatchTask2 pause between checks through a project-local sleep helper. Other classes pause the same way through similar helpers. We want one standard Android way of pausing in these spots, with no wrapper left in between, so every short wait behaves alike and is easier to follow.

In DispatchTask2 there are three polling loops, and they all work the same way. Each one checks a provider (booleanProvider, booleanProvider2, callbackAdapter), returns once it reports true, and otherwise waits 20 ms through ThreadUtil.sleep before checking again. The GATT write runnable does the same kind of wait through SleepHelper.sleep. Those waits use 40 ms, and 2 ms before the one retry of a failed write. I am going to call android.os.SystemClock.sleep directly at every one of these sites and keep each duration exactly as it is.

I could have folded everything into a single wrapper instead. I chose not to, because the wrappers add nothing the platform call lacks. One behavior to watch: SystemClock.sleep does not throw InterruptedException. It keeps sleeping through an interrupt and then re-asserts the interrupt flag. I still need to look at how ThreadUtil.sleep handles interruption. If it returned early on an interrupt, then code that interrupts these threads would see them finish the current wait first.

Once all callers are gone, I should check whether ThreadUtil and SleepHelper have any remaining uses and can be deleted. A test should pin down that each loop still exits as soon as its provider reports true.